The async database layer, including DatabaseManager and its providers and callbacks, refers to greenDAO types through unclear short names such as `e_2`, `b_2`, `d_2` and `c_2`, with single-letter methods like `a()`, `b()` and `h()`. Other code, such as `DBThreadProvider`, already uses the standard `org.greenrobot.greendao` packages. The async plumbing should be expressed in greenDAO's public async API so it is consistent, readable and builds against the same library as everything else.

Today `getNewAsyncSession` takes a session source typed `c_2` and calls `startAsyncSession()` on it to get an `e_2`. It registers a `d_2` listener through `a(...)`. When an operation of type `b_2` completes, it reads success from `h()` and the result from `b()`, then posts `callback.completion` on the main looper. The meaning only comes from context, and these names sit alongside real imports like `org.greenrobot.greendao.query.Query`. I'll switch to the public names: `AbstractDaoSession`, `AsyncSession`, `setListener`, `AsyncOperationListener`, `AsyncOperation`, `isCompletedSucessfully()` (that spelling is the API's own) and `getResult()`. I'm keeping the existing shape: the main-looper `Handler` post and the null check on `callback`. `getResult()` returns `Object`, so I cast it to `T`. That cast is unchecked, and the caller must ask for the type the operation actually yields, for example a list for `queryList`.

The rename has to reach every caller together, or nothing compiles. That means `DBObjectProvider.newAsyncSession`'s return type, the `DatabaseCallback.completion` parameter, `DBThreadProvider`'s local variable, and `DBObjectChangedEvent.getChangeTypeFromAsyncOperation`, which moves to `getType()` and `AsyncOperation.OperationType`. Its switch case labels need checking against that enum's constants. A test should run an async `queryList` and assert the callback fires on the main thread with success true and the list result. It should also check that a failing operation reports false, and that insert variants map to Created.